Address derivation in ECKey drives a low-level Keccak digest by hand: it feeds the public key with explicit offsets and sizes its own output buffer. I want this reduced to one plain Keccak-256 hash of the public key without its first byte. The resulting addresses must not change.

Today getAddress takes getPubKey, builds a KeccakDigest(256), updates it from offset 1 for length minus one to skip the leading byte, and calls doFinal into a 32-byte array it allocates. It then copies bytes 12 onward into a 21-byte array after ADDRESS_PREFIX. This works, but the offset, length and buffer size are easy to get wrong. I'll switch to Bouncy Castle's provider-level Keccak.Digest256 and hash Arrays.copyOfRange(pubKey, 1, pubKey.length), which returns the 32-byte hash directly. I'm not using a SHA3-256 class, because SHA3 pads differently from legacy Keccak and would produce different addresses. java.util.Arrays is already imported, so only the digest import changes.

The behaviour should be byte-for-byte the same, including the assumption that getPubKey returns the uncompressed form with a one-byte prefix. A test should pin the address derived from a fixed private key to a known value. Separately, the TronDemoTest capture helper calls buffer.toString twice, so I'll compute the text once and reuse it.